The shared composable lambda that hosts several screens no longer builds against the current Material 3 library or our own screen code. It refers to Material 3 classes with unclear names, U_2 and W_2, to read a colour, and it calls screen entry points named Content that the dictionary, arcade and reel modules do not provide under that name. Mode 0 should show the dictionary screen, mode 1 the arcade navigation host filling the available space, and mode 2 the reel screen tinted with the current colour scheme's background. The theme wrapper that uses this lambda has to keep compiling too.

Right now `ComponentLambda.invoke` switches on `mode`. Each branch checks the changed mask and the composer's skipping state. If the branch should run, it calls `ContentBox.ApplyColors` with `this.dark`, then renders a screen. Mode 0 calls `DictionaryScreenKt.Content`, mode 1 calls `ArcadeHelpers.Content` with a fill-max-size modifier and flag 6, and mode 2 calls `ReelScreenKt.Content`. Mode 2 is the only one that supplies a colour. It gets it by consuming `W_2.a`, casting the result to `U_2` and reading its `n` field. I can't tell what those two types are meant to be. The intent is clearly the scheme's background, so the right way to get it is the `ColorSchemeKt.getLocalColorScheme()` composition local.

Java can't read `ColorScheme.background` cleanly. `Color` is an inline class, so the getter reaches Java with a mangled name and a raw long. I don't want to hard-code a mangled accessor in Java. Instead I'll add a small Kotlin top-level function that returns `scheme.background.value.toLong()`, and give its file a `@JvmName` so Java sees a stable class name. That value goes straight into `new ColorValue(n)`, the same way `n` is used today, and the final 0 argument stays as it is.

The screen calls need their real names: `DictionaryScreen`, `ArcadeNavHost` and `ReelScreen`. `DictionaryScreen` takes a trailing defaults mask, so I pass 1 with a null modifier, the same way the reel call already does. The Kotlin facade classes have to resolve from Java as `DictionaryScreenKt` and `ReelScreenKt`, so I'll pin those names with `@file:JvmName` and stop depending on whatever name the compiler derives from the file name. In `ThemeLambda`, the result of `rememberComposableLambda` needs an explicit `(Function2)` cast before it goes to `AppTheme.AppTheme`. The other calls to `ArcadeHelpers` and modes 3 and 4 probably still need a look for the same kind of naming drift.

A test should check three things. First, mode 2 passes the exact packed background colour of the provided scheme to `ApplyColors`. Second, modes 0 and 1 pass null for the colour with a final 1. Third, mode 1 hands its content a fill-max-size modifier with flag 6. It should also check that when the mask says nothing changed and the composer is skipping, every mode calls `skipToGroupEnd`.